When a user leaves the add-stock screen while a stock save is still running, the save subscription stays alive past the activity's lifetime. Its callbacks can then run against a destroyed activity, which leaks the activity and risks crashes or stray UI updates. The pending save should stop once the screen is destroyed.

The save flow in AddStockActivity subscribes an RxJava observer. Its onSubscribe callback is empty, so the Disposable it receives is dropped. Nothing can cancel that subscription. If the activity finishes or rotates before the save completes, the observer's success and error callbacks, which probably touch views, toasts or finish(), still fire. They hold a reference to the dead activity the whole time.

I'll keep the Disposable in a field when onSubscribe runs. Then I'll override onDestroy to dispose it when it is non-null and not already disposed, calling super.onDestroy() afterwards. A CompositeDisposable would be the broader choice, but this screen appears to have only one subscription, so a single field is enough. The null check covers the case where the user never saves. The isDisposed check covers a save that has already completed. Each new save overwrites the field, so only the latest subscription is cancelled. A test should finish the activity mid-save and confirm that no observer callback runs afterwards.